The popup classes, ucPopupTips among them, set up their full-screen window with bare numbers. They use -1 for width and height and 16 for the soft input mode, and some also pass 17 as the gravity. Readers have to look up what these values mean. The calls should say directly what they do, and the behaviour should stay exactly the same.

In ucPopupTips.show, the code builds the PopupWindow with -1 for width and -1 for height, which is MATCH_PARENT. It then calls setSoftInputMode(16), which is SOFT_INPUT_ADJUST_RESIZE. It already passes Gravity.CENTER to showAtLocation, so I leave that call alone. I will swap the two magic numbers for ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and add imports for ViewGroup and WindowManager. The constant values are identical, so behaviour cannot change. I am not wrapping this in a shared helper in BasePopup. That would be a bigger refactor than a cleanup for readability needs.

The same pattern appears in the other popups, and I will fix them the same way. In CctPopup, TimePickerPopup and EffectSelectPopup, the literal 17 also becomes Gravity.CENTER, and each needs a Gravity import. Comments that explain "-1 by -1" should be reworded so they do not point at literals that no longer exist. No behavioural test is needed. A build plus a quick check that each popup still covers the screen with the dimmed background and resizes for the keyboard is enough.